In the help window, triggering back, forward or home while no tab is selected (for example, when there are no tabs) throws an exception, because the code asks for the title of a nonexistent tab. These navigation actions should quietly do nothing when no tab is selected.

Right now goBack, goForward and goHome each call tabbedPane.getSelectedIndex() and pass the result straight to getTitleAt. They use that title as the key into browsers to find the IBrowserImpl. When nothing is selected the index is -1, which probably makes getTitleAt throw an index-out-of-bounds exception before the existing br != null check is ever reached. That null check only covers a title that has no browser mapped to it. It does not cover the missing selection.

The fix is a guard at the top of each of the three methods that returns when the selected index is below zero. I could fold this into a shared helper that returns the current browser or null. But each method repeats the same lookup on its own, and a three-line guard keeps the change small and local. Other methods in the class that do the same lookup still need a look. A test should pin down that calling all three with an empty tabbedPane does not throw, and that navigation with a selected tab still reaches the browser.